The first-join handler now gives each new player a starter kit: a starter scroll, 500 max chakra and the clan "Not determained". The existing tests assume an empty inventory, so the extra items break them. The tests need to start from a clean inventory again so they keep checking only their own behaviour.

The man beast mode test builds a fresh Main, sets chakra to 5, gives man_beast_mode and then relies on what sits in the inventory. Once joining hands out a starter scroll, the player no longer starts with empty slots. Anything that looks up a held item or inspects the inventory can then hit the starter item first. The cleanest fix is to clear the main inventory list, f_35974_ on m_150109_(), right after the game opens, by replacing every stack with ItemStack.f_41583_, which appears to be the empty stack. That needs the ItemStack import here.

I prefer clearing the inventory to adjusting each assertion, because the starter kit is not what these tests are about. The other suites get the same line in their setup. Chakra values they relied on starting at zero now get set explicitly, and expectations like the clan string are updated to the new defaults. Coverage of the kit itself goes in a dedicated handlers test. That test should pin down that the scroll comes only once and that a later login refills chakra.